The shared tracking and list helpers have been renamed. The tracking-provider property on `TrackingManager` and `AtomicLibInit` is now `provider`, and `ListUtils2`'s index lookup has a new name. This click listener still uses the old names, so it no longer builds against the updated helpers. Click handling and click tracking for the plan widget snippets must keep working exactly as before: the same data is tracked, tracking happens in the same order relative to the interaction callbacks, and it is skipped in the same cases. Sibling click listeners need the same update.

Today `PlanWidgetType2ClickListener` reaches the tracker through `AtomicLibInit.analyticsProvider?.getTrackingProvider()` and `TrackingManager.analyticsProvider?.getTrackingProvider()`. It looks up list items with `ListUtils2.getItemSafely`. Those entry points have been renamed to `provider` and `getItemAt`, so the old references are the whole problem. Nothing in this listener's logic is wrong. It just refers to names that are going away.

I could keep the old names alive as deprecated aliases. That would leave two spellings for the same accessor across many click listeners, and the sibling listeners (`MultiActionClickListener`, `ClickDispatcher`, `ActionClickListener`) are being moved in the same sweep anyway. So I do a straight rename at each call site. In `ClickDispatcher` the equivalent spot calls `getClickTracker()` on `trackingProvider`, and that becomes `getTrackingProvider()` as well.

The part that needs care is keeping behaviour identical. In the progress snippet branch, the tracking call must still run before `onProgressSnippetType1RightButtonClicked`. It must keep passing `rightButtonData` with the `var2` extras. In the tabular snippet branch, tracking still runs even when `interaction` is null, and it repeats the lookup on its own. The right-button branch still skips tracking when `rightButtonData` is null or `disableClickTracking()` is true. Branch 17 only tracks and calls no interaction.

I still need to confirm that `getItemAt` keeps `getItemSafely`'s contract of returning null for an out-of-range index instead of throwing. Otherwise the chained `?.let` lookups in the tabular branch would start crashing on short lists. I should also confirm that `provider` has the same nullable type as before, so the `?.` chains keep their meaning.

Beyond compiling, a test should pin down a few things. Each touched branch calls `trackClick` with the same argument as before. In the progress snippet case, tracking happens before the interaction callback. When the items list is too short, the tabular branch passes null to both `onMultiImageClicked` and `trackClick` without throwing.